MultiActionClickListener no longer compiles against the current code. It imports FileInfoBinding and ConfirmDialogBinding from packages where they no longer live. It also reads and writes a selection property on FileItem under an old name, and it builds the details dialog's dismiss listener from a class that does not fit this use. It needs to point at the current names so the build succeeds and selection and dialog dismissal keep working.

Other parts of the project have moved the binding classes. ConfirmDialogBinding now sits in the databinding package, and other callers already import FileInfoBinding from info. This listener still imports both from app.files, so those references no longer resolve. The selection toggle flips fileItem.isSelected and copies it onto holder.cbIsSelected. The ImageItemViewHolder fields have just been renamed to cbIsSelected, ivType and so on, so the holder side is fine. FileItem's flag, though, is now called selected. In the details dialog the button gets an ItemClickListener(dialog, 9). Elsewhere ItemClickListener is being built with an adapter, a position, a picture and a mode, which no longer matches a dialog-plus-mode constructor. I will use DialogDismissListener(dialog, 9) instead.

These are renames only, so behaviour should stay the same: toggling still mirrors the model state onto the checkbox and reports adapter.getSelectedCount() when a listener exists, and the button still closes the dialog. I still need to confirm that DialogDismissListener handles mode 9 the way the old listener did. A test should check that tapping a row flips selected and the checkbox together, and that the details button dismisses the dialog.